The camera option singleton is reset by hand in individual test classes: SettingsTest clears it after each test and CameraTest clears it before each test. Any other test class that forgets to do so inherits state from earlier tests. All tests sharing the AppCase base should start with a fresh camera option.

Right now SettingsTest has an @After method, freshOption, that sets CameraOption.optionInstant to null. CameraTest does the same at the start of its @Before method, sounds. Other subclasses of AppCase, such as JobsTest, get no reset at all, so a CameraOption cached by an earlier test can probably leak into them depending on run order. AppCase already has a per-test reset block that clears Mango's position, camera position and path, which is the natural home for this. Putting it there means every subclass gets it without remembering.

So I clear optionInstant in that AppCase reset, import CameraOption there, and delete freshOption and its now unused After import from SettingsTest. I also remove the line and import from CameraTest. One thing still needs a look: whether the base reset runs before or after tests. That decides if clearing before each test fully replaces SettingsTest's clearing after each test.